The video capture code asks the camera for parameter refreshes using bare numbers: 8 when flash or the advanced-parameter panel changes, 2 when zoom changes, and -1 for a full refresh. The receiving side tests the same raw bits. Nobody reading the fragment can tell what an 8 means, and a typo or a mismatched value would silently refresh the wrong settings. Make these requests self-describing and shared between the caller and the handler.

Right now the video fragment calls setVideoParametersWhenIdle with 8 on the flash action and on AdvanceParameterClickEvent, and with 2 from onZoomValueChanged. VideoSettingModel.updateParameters decodes those values. A value of -1 means a full update: picture info plus the video and preview parameters. Bit 2 means zoom. Bit 8 means the preference group: ISO, exposure, white balance and so on. VideoFocusManager also passes 8 directly. The meaning lives only in that decoding method and in a "-1 requests a full update" comment. I'll use named flag constants from CameraSettings, UPDATE_PARAM_ALL, UPDATE_PARAM_ZOOM and UPDATE_PARAM_PREFERENCE, instead of adding private constants in each class. The photo-side parameter code already sits in that parameters package, so a single source keeps video and photo flags from drifting.

The constants must hold exactly the old values. If they didn't, the bitwise tests and the equality check against the all-flag would change behaviour. The all-flag is -1, which has every bit set, so ANDing it with the zoom or preference bits is non-zero. A full update therefore also runs the zoom and preference branches, and that stays true only if the value is preserved. I'll check CameraSettings to confirm the three values. The fragment, the settings model and the focus manager each need the import. A test should check that each flag still triggers the same branches in updateParameters: zoom only for zoom, the preference setters for preference, and everything for the all-flag.